Sticker double-tap detection in the sticker view fires when it shouldn't. A quick tap right after dragging a sticker, using a sticker icon, or touching empty space counts as a double tap. Three quick taps report two double taps. A double tap should be reported only when two plain taps on a sticker (taps that don't drag) happen within the system double-tap timeout, and only once per pair.

Today `onTouchUp` sets `lastClickTime = now` at the end of every touch-up, whatever `currentMode` was. A drag, an icon action, or a touch with no `handlingSticker` all refresh the timestamp, so a later tap within `ViewConfiguration.getDoubleTapTimeout()` is taken as the second half of a double tap. After a double tap fires, the timestamp is refreshed again, so a third quick tap fires another double tap. The timestamp also starts at 0 instead of meaning "no pending click".

I will decide at the start of `onTouchUp` whether this release is a click: `MODE_DRAG`, not `dragStarted`, and a non-null `handlingSticker`. A double tap is a click that lands within the timeout of a pending click. Only a click that is not a double tap records `now`. Everything else, including the double tap itself, resets the field to -1, which is also its initial value. I compute this before the listener branch so the state stays correct even when `onStickerOperationListener` is null. The existing branch then checks the precomputed flag instead of repeating the arithmetic. Tests should cover these cases: two quick taps give exactly one `onStickerDoubleTapped`; three quick taps still give one; a drag or icon touch followed by a quick tap gives none; two taps further apart than the timeout give none.